When the top-device graph in the dashboard is built from exactly three iostat devices, the third device never appears. The graph should show all three, with the third drawn as its own line, so that a busy third device is not hidden from anyone reading the report.

In AnalysisReport, the top-device graph picks a plotter according to top.count. Four or more series go to PlotExporter.saveFourSeriesPlot. Anything with two or more goes to saveTwoSeriesPlot. So a count of exactly 3 lands in the two-series branch, and the third device's line is silently dropped. I'll add a branch for top.count == 3 between the four-or-more and two-or-more cases. It will call the three-series plot helper with the same dates, lines, rows, columns, titles and flags as the other branches. Forcing three series through the four-series path would probably leave an empty fourth series, so I won't do that.

For the test, the archive in AnalysisTest already holds three iostat devices. After the analysis runs, I'll read OSWg_IO_Wait_Time.jpg and count pure 0xff0000 pixels, since the third series should be the red line. JPEG compression shifts colours, so the check should only need a generous count of over 1000 rather than an exact figure.